The picture view holder carries leftover local variables and calls whose results are never used. These include a width ratio read, a bare metrics fetch, file name and info copies, and card width and height reads. They clutter the binding and visibility code and raise unused-variable warnings. Remove them with no change in behaviour.

In the normal-gallery sizing branch, PictureViewHolder reads ScreenMetrics.widthRatio into widthOffsets and then calls ScreenMetrics.getCurrent() without using the result. The binding block copies picture.getFileName() and picture.getInfo2() into fname and finfo2, and nothing reads them. The visibility check stores cardView.getWidth() and getHeight() into width and height, yet the logic that follows only uses the xy location. All of these are dead. Deleting them makes the code easier to read and silences lint. The related holders and fragments have the same kind of leftovers and get the same cleanup.

The one risk is a side effect. ScreenMetrics.getCurrent() might initialise something lazily, so I still need to check that. The same sizing branch probably calls it again wherever it needs real values, and if so, dropping the bare call is harmless. A test only needs to pin down that card sizing for wallpaper and non-wallpaper images, and the coordinate-based visibility result, stay the same.